When I tap the collect (favourite) button on an exercise question and then swipe to another question before the server answers, the wrong question ends up marked. The icon on the new page can also flip. The collect toggle should always apply to the question that was on screen when I tapped it. The icon should only change if that question is still showing.

Right now CollectClickListener reads activity.pos several times: once to decide between "0" and "1" and to take the id for Api.requestCollect, and again after the request returns inside rxScope to set boolCollec and swap the iv_collect drawable. Because the request is async, the user can page on in between. The later reads then point at a different ExerciseBean. So the flag gets written onto the wrong question, and the icon shows state that belongs to the question now on screen.

I'll capture activity.pos into a local at click time and use it for every list access. That means the request parameters, the isCollect check, and the boolCollec write all target the same question. Reading the current position again after the request would only bring the bug back. The icon is different: it belongs to whatever page is visible. So I'll only update it when pos still equals activity.pos. If the user has moved on, the stored flag is still correct, and pushing the list back into viewModel.list should let that page show the right icon when it comes back, though that is worth checking. The toast stays as it is. A failed request still leaves everything untouched, as before. A test could tap collect, change the page while the request is delayed, then check that only the original question's boolCollec flips and the visible icon does not change.